The edge-listing code in the Orientation class copies the edge number into a second variable that is only used to look up the edge's colour. The parsing loops in Map and GraphConversion do the same with row and column indices. These aliases add noise and suggest the two values could differ. The listings should read directly, with identical output.

In Orientation, three places walk the adjacency lists: the method that prints the oriented edges, the one that builds a lettered string, and the one that builds a numeric string. Each visits a pair only when i is less than map.map[i][j], computes edge via map.getEdgeNumber(i,j), and gets its direction bit from bit(o,edge). Each then copies edge into edgeNumber, uses that copy only to index this.edgeColors, and never changes either variable. So the copy carries no information. A reader may still wonder whether the colour is keyed differently from the bit, which it is not. The fix is to index edgeColors with edge directly in all three places. Keeping edgeNumber and dropping edge instead would work the same, but edge is the name already passed to bit(), so keeping it means one name per concept.

The same pattern is being cleaned up in Map, where lignecarte and neighbourCol only mirror i+1 and j, and in GraphConversion, where neighbourCol and neighbourCol2 only mirror v and w. Together these make the change consistent across the parsing and printing code. Behaviour must not change. A test should check that the printed and string forms of a small oriented map keep the same arrows and colours, especially edges whose bit is 0 and which therefore print reversed.